When the failed-test review screen is opened for a single lesson, it still lists every failed question in the textbook. Only the lesson in the title changes. It should list just the chosen lesson's failed questions, so a learner can go over one lesson's mistakes. Opening it for all lessons should still show the whole textbook.

Right now `loadQuestions` fills `questions` from `questionStore.getFailedByTextbook(textbook)`, and the comment says so directly: the lesson extra only affects the title. The fix is to keep the textbook query and then drop any question whose lesson doesn't match, unless `lesson` is the "com.dorteza.zibaobao.ALL_LESSON" marker. The lesson is kept in the question's pinyin field, the way `FailedTestDb.addRecord` writes it, so I compare `lesson` against `getPinyin()`. That mapping is unclear from the name, so it's worth confirming in `addRecord`.

I'd rather filter in memory than add a new store query, because it changes less and leaves `questionStore` alone. The loop runs backward so `remove(i)` doesn't shift the indexes still to be visited. The removal also assumes the returned list can be modified, and that needs checking. A lesson with no failed questions leaves an empty list, so the code that shows the questions has to cope with that. The test should open the activity with LESSON "03" and check that the index label reads "1/1" and that the right answer text appears.